The 20-mic chat seat fragment no longer lines up with the code it talks to. It refers to an old Agora RTC package, stale `RtcControlHelper` methods, outdated room view-model accessors, and seat-view and callback names that the rest of the seat code has moved away from. Two calls have unclear names. The 4-mic and 6-mic seat fragments are being brought onto the current names too. I want the 20-mic fragment on that same surface, so that it builds and behaves like its siblings: mute restore, seat updates, offline badges, chat bubbles, volume indicators and room-mode-change notification.

Right now the fragment hooks into several collaborators. It imports `IRtcEngineEventHandler` from `io.agora.rtc2`. It calls `RtcControlHelper.enableAudio`, `setMute` and `addRtcEventListener`. It reads the room view model through accessor functions like `micCpInfoLiveData()`, `seatUserListLiveData()` and `chatMessageLiveData()`. It tells the seat views to `showOffline`, `showChatBubble`, `onAudioVolume` and `onZegoSoundLevel`. Two calls, `.f(this)` and `EventBus.getDefault().w(event)`, have unclear names. The sibling 4-mic and 6-mic fragments are moving to one shared set of names in the same step. So the cause is probably that the 20-mic fragment drifted from the current API and simply needs to catch up, not that its logic is wrong.

I'll keep the behaviour and only re-point each call. The RTC import becomes `io.agora.rtc.IRtcEngineEventHandler`. Mute restore becomes `enableAgoraAudio()` followed by `muteAudio(isMute)`, still reading the "ROOM_IS_MUTE" preference with a false default. Registration becomes `addEventListener(this)`. The view-model reads become the property-style `micCpList`, `seatUsers`, `seatUserUpdate`, `seatOnlineState` and `chatMessageFlow`, each observed with `observe(this)`. That replaces both `observeData` and the unclear `.f`. The sticky join event gets consumed with `removeStickyEvent(event)`. That matches the handler being `sticky = true`, so it isn't redelivered.

On the seat side, the per-seat calls become `showNetworkStatus`, `showGif`, `onVolumeUpdate` and `onSoundLevel`. Menu and click routing go through `SeatViewModel().showChatRoomMenuOp` and `handlerChatRoomSeatOp`, and the click result goes back via `view.showMenu`. The gift container gets `collectGiftAnimationSeatMicUser`, which the siblings use as well. Volume handling moves to `AudioVolumeHelper`. I first feed it the current seat users through `setSpeechUsers`, then build the map with `updateSpeakerVolumes(infoList)`, so the ordering guarantee stays: the latest seats are in place before the map is built. I could add wrappers that keep the old names alive, but that would split the seat fragments across two vocabularies. A direct rename is clearer.

Some edge cases need care. The callback overrides change shape. `onAudioVolumeIndication` becomes `onAudioVolume`, and its array parameter loses `out` variance. `onZegoAudioVolume` becomes `onSoundLevel` and `onRtcDisconnected` becomes `onDisconnected`, and I need to confirm the listener interface declares exactly these signatures. `addEventBus` can probably no longer be an override, because the base class likely doesn't declare it. I'll keep it as a plain function returning true, but I still need to check what actually enables EventBus registration for this fragment. The mode-change notification now passes `speechRoomInfo.speechRoomMode` to `onRoomModeChanged`. That matches the 4-mic and 6-mic calls.

The index and uid mapping stays untouched. Full and single-seat updates still map by index. Offline state is still found by uid in `SpeechSeatHelper.getSeatUserList()`, with `index - 1` and `getOrNull` skipping missing views. The CP list is still drawn once from `micCpList.value ?: arrayListOf()` and then observed for changes. The 6-mic fragment also guards a null user before calling `handlerChatRoomSeatOp`. Here the user comes through from `setUserOnClick` unguarded, so I should check whether this caller needs the same guard.

A Robolectric test should pin down several things. Creating the fragment with a stored mute preference applies that mute. When `byRoomModeChange` is set, the parent gets `onRoomModeChanged` with the room's mode, and it gets nothing otherwise. An offline update reaches the seat whose uid matches. A chat message shows over the matching seat. A volume callback reaches every seat view.